When the notes screen loads its saved text, the lookup of the note tile's edit text happens on a background thread. That means it touches views off the UI thread, which Android does not allow and which can fail or misbehave. All view access while waiting for the layout should happen on the UI thread, with the note still filled in once the edit text appears.

In loadDefaults, an AsyncTask loops in doInBackground, sleeping 20 ms per pass, and calls ensureEditView on each pass until the edit text is found. onPostExecute then fills it. ensureEditView probably does a findViewById-style lookup on the note tile's layout, which means the view hierarchy is read from a worker thread. That is the bug. Only onPostExecute runs on the UI thread today.

I keep the polling loop and the background sleep, and replace the direct ensureEditView call with publishProgress. I override onProgressUpdate so it calls ensureEditView, which moves every lookup onto the UI thread. Posting through a Handler would also work, but AsyncTask already provides this hook. One thing needs checking: the loop condition reads whatever ensureEditView sets from the worker thread. Because the update is now asynchronous, the loop may run one extra pass, which does no harm. The field it reads may also need to be volatile so the worker sees the change. I should also update the comment above the task. A test should check that ensureEditView runs only on the main looper and that the note still gets filled.